The builder for TransactionFilterData spells "scanner" as "scaner" in its private field and setter parameter, which makes the code harder to read and search. The internal spelling should be corrected, but setScanerCode should keep its current name so existing callers still compile.

At the moment, Builder keeps the value in a private field called scanerCode, and setScanerCode(String scanerCode) assigns to that field. The TransactionFilterData constructor then copies builder.scanerCode into its own field, which is already spelled scannerCode. So the misspelling appears only inside the builder, and the mismatch shows up right at the point where the value is handed over. I am renaming the builder field and the setter parameter to scannerCode so the name is the same all the way through. This is part of a broader spelling cleanup, for example the aligment constructor parameter in BarcodeCheckObject.

I am deliberately not renaming setScanerCode. It is public, so renaming it would break every caller, and adding a correctly spelled alias would add API surface this cleanup does not need. Nothing changes at runtime: only private and local names differ. A test should check that a value passed to setScanerCode still ends up as the built object's scannerCode.